Several Robolectric tests need the app running the way a user starts it: the splash screen, with its location, storage and phone-state permissions granted, handing over to the main screen. Today each test writes out those steps by hand. The store-list frame test skips the splash entirely and builds the main screen bare. The tests should share one way to start the app like a real launch, so they stay consistent and read simply.

Right now HomeFragmentTest's header test and R_DeliveryAddressSearchActivityTest each grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow. They build LaunchActivity and wait until the splash has queued its next started activity. Then they build MainActivity from that intent. R_StoreListMapsActivityTest.openTheFrameFromTheStoreList builds MainActivity with no intent at all. So the main screen it gets may not be set up as a real launch would set it up. Its caller in the delivery-address test runs the splash first anyway, which means that path starts the main screen twice. I'll move the sequence into TestServer as a static helper that returns the MainActivity. TestServer already holds waitUntil and the other shared test plumbing, so it belongs there.

The helper has to use peekNextStartedActivity inside the wait, so the intent isn't consumed before getNextStartedActivity hands it to buildActivity. TestServer gains imports for Manifest, LaunchActivity, MainActivity, Robolectric and RuntimeEnvironment. The callers drop the ones they no longer use. openTheFrameFromTheStoreList calls the helper, and its javadoc now describes the program as started from the splash. The delivery-address test no longer repeats the splash steps itself, because the frame helper now does them. The existing assertions are what should still hold. The home header shows its slogan, and the rush-tab flow keeps working now that the frame sits over a MainActivity started from the splash. Whether the splash needs any further state in other callers probably still needs a look.